When looking up a single family member by id, an id that isn't in the home's member list produces no callback at all, so the caller waits forever. Callers need a definite error in that case so the UI can stop loading and react.

Right now the onSuccess handler of queryMemberList walks the returned memberBeans, and when memberId matches bean.getMemberId() it copies the fields into our own MemberBean, calls callback.onSuccess, and breaks. If no entry matches, the loop just ends and nothing is reported. The existing comment even states that an unknown id gives the caller no callback. A stale or deleted member id therefore leaves the caller hanging with no result.

I'll change the break to a return so the matched path exits the method. After the loop, I'll log with L.e and call callback.onError with a "member_not_found" code and a message that includes the id. That guarantees exactly one callback either way. This avoids a found flag and keeps the existing onError channel. An empty member list falls into the same error path. I'll update the comment to match. A test should assert that an unknown id gets exactly one onError with that code, and that a known id gets only onSuccess.